The saved-images view model and its neighbours still call small project-local helpers for collection work: removing matching items, finding a list's last index, raising an index-overflow error. The same goes for building lists and for remembering saveable Compose state. These duplicate what the Kotlin standard library and Compose runtime already provide. Replace that usage with the standard equivalents so there is one well-known implementation to rely on, and keep deletion of selected images behaving exactly as it does now.

Today SavedImagesViewModel removes the selected images in one of two ways. If the StateList is not RandomAccess, it calls ListHelpers.removeMatching with the isSelected predicate. Otherwise it walks an IndexRange from 0 to CommonUtils.lastIndex, compacts kept items to the front, and then removes from the last index down to `kept`. Elsewhere a loop calls CommonUtils.throwIndexOverflow when the running index goes negative. These are thin copies of stdlib functions, so I'll call CollectionsKt.removeAll, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow directly and import kotlin.collections.CollectionsKt in place of ListHelpers and CommonUtils. I'm keeping the explicit compaction branch for RandomAccess lists rather than folding everything into removeAll. That keeps the control flow and the tail-trim loop exactly as they are, and only the helper calls change. The comment naming removeMatching needs to say removeAll instead.

The same swap applies in the other files. listOf goes to CollectionsKt, rememberSaveableState goes to RememberSaveableKt.rememberSaveable, and the sequence helpers go to SequencesKt. I'll still need to check whether any remaining callers keep CommonUtils or ListHelpers alive. A test should pin down that [A*, B, C*, D] leaves [B, D] on both a RandomAccess and a non-RandomAccess list. It should also cover an empty list, where getLastIndex is -1, and the case where every image is selected, where kept is 0.